The main panel screen has accumulated dead and noisy code that trips lint and makes it harder to read. The banner setup builds an ad request that nothing uses, which leaves an unused import behind. The sizing code also wraps each literal size in a throwaway local variable. I want this tidied so the screen looks, sizes and loads its banner exactly as it does now, while the warnings go away. This is part of a wider cleanup across the app.

In the banner setup, the code creates `adView1`, sets the unit ID, adds it to the container, and then builds an `AdRequest` into a local `adRequest` before computing the ad size. Once that local goes, nothing else in the file refers to `AdRequest`, so the request that `loadAd` actually receives must come from elsewhere, probably the consent SDK. The local is just an unused allocation, and I can drop it together with its import. The `AdSize` and `AdView` imports stay. Before deleting anything I will check that `loadAd` really does not use `adRequest`, so the banner does not silently stop loading.

In `resize()` and in the back-button setup, each `HARRY_MyUtils.setsize` call gets its number through a single-use local: `rat`, `rat1`, `rat2`, and another `rat` for `btnback`. I will pass the literals directly, keeping the same values: 123 for `setthumb`, 78 for `btnplay`, 1080 by 176 for `laypanel`, and 70 for `btnback`. The `true` flags stay as they are. I considered naming these as constants instead, but the same inline style is already used elsewhere, such as `setsize(cn, laymain, 776, 629)`, so literals keep things consistent. No test should change. A quick manual check should confirm that the thumbnail, play button, panel and back button keep their sizes and that the banner still appears.